The fragment lookup methods in FragmentHost are hard to read. The parameter is named `str`, which says nothing about what it holds. In the deep search, a local is named `findFragmentByWho` although it holds a fragment. These names get in the way of anyone tracing how fragments are located by their `mWho` identifier. Please give them meaningful names, with no change to behavior.

Right now `findActiveFragment` takes a `String str` and looks it up in the `activeFragments` map. It returns the manager's `mFragment`, or null when the key is absent or its entry was cleared. `findFragmentDeep` walks the map's values and skips null managers. It compares `str` against each fragment's `mWho`, then recurses into `mChildFragmentManager.mFragmentStore`. Nothing is functionally wrong here. The names are the problem. `str` hides that the argument is a fragment's who-identifier. The local `findFragmentByWho` reads like a method name, yet it holds first the current fragment and then the result of the recursive call.

I'm renaming the parameter to `who` in both methods, to match the `mWho` field it is compared with. I'm renaming the local to `fragment`. I'll keep reusing that one variable for the recursive result rather than adding a second local, so the control flow stays exactly as it is. The doc comment names the parameter, so "str must not be null" becomes "who must not be null". The null-key contract, skipping cleared entries and the search order all stay the same. A Java parameter rename doesn't affect callers. Existing tests should pass unchanged: a direct hit, a hit nested in a child store, a miss, and a cleared entry being skipped.